The empty-state view in the register-auth fragment is inflated with an awkward explicit cast, `null as ViewGroup?`, passed as the root argument. It is noisy and reads oddly next to ordinary Kotlin style. The inflation should read naturally while still producing an empty view with no parent.

Right now `RegisterAuthFragment` inflates `R.layout.common_empty` by calling `LayoutInflater.inflate` with a root of `null as ViewGroup?`. Next it gives the view MATCH_PARENT layout params, sets the tips text "暂无学生申请", and probably hands it to the adapter as its empty view. The cast does not steer overload resolution toward the `(Int, ViewGroup?)` overload, since both two-argument overloads already take a `ViewGroup?` root. That looks like a workaround and not an intent. I want to pass a plain `null`.

With a plain `null` the compiler has to choose between the `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)` overloads. The first argument is a layout resource Int, so the int overload still wins. The behaviour does not change: there is no parent, and nothing is attached to a root. The layout params set right after still apply, because a parentless inflate drops the XML root's own params.

I need to check that this compiles cleanly and does not trigger an ambiguity warning. The other edits in the project probably follow the same cleanup. A check should confirm that the empty view still shows full-size with the text.